The withdraw-funds bottom sheet is not wired up correctly. Its rounded-top-corners dialog style is handed over as a layout resource instead of as the dialog theme. The back-key listener reaches into a private view-model delegate, which it cannot do. The sheet's Compose content has no implementation behind it. I want the sheet to open with the rounded style. It should show the withdrawal flow in the app's light theme once the arguments carry a show, and close the fragment when the user dismisses it. Back should still return to the bank-details page.

Right now the fragment overrides `layoutResId` to return `R.style.Platinum_RoundedTopCornersBottomSheetDialog`, which is a style and not a layout, so the dialog never gets that theme. The fix is to return it from `getTheme()`, because that is where a DialogFragment takes its theme. `onCreateDialog` casts the result of super to `BottomSheetDialog` and assigns it to `bottomSheetDialog` itself. If the base class already stores the dialog, and I need to confirm that it does, then calling super is enough and the expand listener can be attached afterwards. The content uses `binding`. The base probably offers `requireBinding()`, which is the safer accessor inside `onViewCreated`.

The Java `WithdrawFundsKeyListener` reads `fragment.viewModelLazy.getValue()` and an odd `classInitMarker` static. Neither is reachable from outside the fragment, because the Kotlin property is private and delegated. I am making `viewModelLazy` a public `WithdrawFundsViewModel` property that is still `by viewModel()`. Java then calls `getViewModelLazy()`, and the first access still creates the view model lazily, as the listener's comment expects. The listener sets the page through `getMutablePage()`. That needs a check on the view model, along with the renamed accessors used in `WithdrawFundsBottomSheet`.

For the content, I am adding a small private composable in this file. I am not inlining the logic into `setContent`, because the call site already passes `args` and the fragment. It returns early when `args` or `args.show` is null, so the sheet stays empty instead of crashing. It wraps the sheet in `AppTheme(darkTheme = false)` and passes `document`, `initPage` and `show` through. It maps `onDismissRequest` to `dismiss()`. Tests should pin these down:
- the theme id is correct
- nothing is rendered without a show
- dismissing closes the fragment
- a back release sets the page to `BANK_ACCOUNT_DETAILS` and is consumed